On the "else and renovation" delivery screen, when an inspector adds a remark for the kitchen/toilet floor and later reopens that item's dialog to look again and confirm it, the remark they typed does not reappear in the dialog. Confirming it a second time loses the text. A reopened dialog should show the existing remark, so confirming without edits keeps it and it survives saving and reopening the screen.

In ElseAndRenovationActivity, the dialog for the kitchen/toilet floor item sets its image state. It calls cleanKitchenAndToliet_iv in the else branch and then wires up the clean button. Its remark field, dDialog_et_remark, is probably never filled from the row's current remark, so it opens empty every time. Submitting it then writes that empty text back over the remark the user entered earlier. The fix is to seed dDialog_et_remark from the row's remark text when the dialog is built, right after the image state is set and before the listeners. The dialog then shows what is already there, and a plain confirm writes the same text back. I would rather not change the submit handler to skip empty text. That would stop a user from clearing a remark on purpose. The clean button's handling of the remark field still needs a look.

The test should walk the real flow in PropertyDeliveryTest. Open the 厨卫 row, type "墙砖有裂" into dialog_kitchentoilet_remark, and submit. Reopen the row and submit without touching anything, then save and expect the "保存成功" toast. After that, reopen the activity through part() and assert that tv_kitchentoielt_floor_state still reads "墙砖有裂".